The PlaylistManager service class keeps the string stems for its intent actions, broadcast actions and extra keys in constants whose names use "root". Sibling PlaylistManager classes in the project, and this class's own public getActionPrefix(), call the same idea a "prefix". The mixed wording makes the classes harder to compare and maintain side by side. The stems should be named consistently with the rest of the project. Every action, broadcast and extra string must keep its exact current value, so senders, receivers and stored data are unaffected.

Today the class builds all of its intent strings from three stems: ACTION_ROOT (public), BROADCAST_ROOT and EXTRA_ROOT. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are built from the action stem. The five private broadcast actions (PLAYLIST_LOADED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED) are built from the broadcast stem. The nine public EXTRA_* keys are built from the extra stem. The public accessor getActionPrefix() simply returns ACTION_ROOT. So the class already says "prefix" in its public method but "root" in its fields. The related PlaylistManager classes I'm aligning at the same time use ACTION_PREFIX and EXTRA_PREFIX for the same stems. That inconsistency is the whole problem; nothing is behaving wrongly.

I'll rename the three stems to ACTION_PREFIX, BROADCAST_PREFIX and EXTRA_PREFIX, then update every derived constant and getActionPrefix() to use them. I'm not touching the string literals. One alternative would be to drop the stems and have everything derive from getActionPrefix(), as one sibling class does for its broadcasts. But a static initialiser calling a method adds ordering subtleties for no gain here. Keeping plain constants and only renaming them keeps the change mechanical.

The main trap is the extra stem. Unlike the action and broadcast stems, it lacks the "Audio553813." segment. The comment above it warns that senders and receivers must use the constants rather than rebuild the strings. It would be tempting to "tidy" it to match the action stem while renaming, but that would change every extra key. Any caller that still builds a key by hand, or any peer class that uses the shorter form, would then stop matching. The value stays exactly as it is, and so does the comment, which still describes it accurately. PREFS_NAME is a separate stem-like string and I leave it alone. Renaming it would orphan existing saved preferences, and it isn't part of the naming mismatch anyway.

ACTION_ROOT is public, so code elsewhere in the project may reference it directly. Before finishing, I need to search for ACTION_ROOT, BROADCAST_ROOT and EXTRA_ROOT across the project and update any hits. Most external users probably go through getActionPrefix() or the ACTION_* and EXTRA_* constants, whose names don't change, but that still needs a check. The other two stems are private, so the compiler will catch anything I miss inside this file. The rest of the class body beyond the constant block and getActionPrefix() should also be scanned for stray uses.

Because this is a rename, nothing about broadcasts, extras or status handling should change at runtime. No intent filter or manifest entry should need editing, since the resolved strings are identical. The parallel renames in the sibling classes (their PARAM_* keys becoming EXTRA_*, and BROADCAST_PLAYLIST_ERROR becoming BROADCAST_ERROR) follow the same rule: names change, values don't.

A test should pin down the string values, not the names. It should assert that getActionPrefix() still returns the same literal. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL should still equal that prefix plus their suffixes. Each public EXTRA_* key should still equal the shorter extra stem plus its suffix, including the stem's missing "Audio553813." segment. If feasible, a check that a broadcast sent by the service still matches a receiver registered with the old literal would confirm the broadcast stem is unchanged too.